Updating screen state in our view models is noisier than it needs to be. Every update names the current state and copies it by hand, and the habit differs between screens: some use a named parameter, some the implicit one, some copy the cached current value. The shared state-handling base is getting a tidier update style, and the product screen has to follow it. The goal is for every product screen update (loading, option and board selection, additions, add-to-cart, related products, errors) to read as a direct change to the state, written the same way as elsewhere, with the screen behaving exactly as it does now.

Right now every state change in ProductViewModel goes through updateState with a lambda that takes the current state as a parameter, usually named state and sometimes left as the implicit it, as in handleStateError. Each body calls state.copy(...) with one or a few fields changed: isLoading around fetches and add-to-cart, productItem when options, boards, B2B options or additions change, relatedProductItem for related products, isAddedToCart and quantity after adding to the cart, and locale after processing a product.

updateState is changing so the lambda runs with the state as its receiver, not as its argument. With that, the parameter form no longer fits, and every call site in this view model has to become a bare copy(...) on the receiver. The shared base is what drives this, so I am not keeping a second, parameter-taking overload only for this class. That would leave two ways to do the same thing, and the point is one consistent style across view models. CatalogViewModel is moving the same way, along with its switch to an overridden initialState, so the product screen should match.

The risky part of a receiver lambda is name resolution. Inside the block, bare names can now bind to state properties. Where I write productItem = productItem.copy(...) in the board and B2B selection handlers, the right-hand productItem needs to stay the local value the function already computed. Kotlin resolves locals and parameters before members of an implicit receiver, so that still holds, but I want to read each site to confirm a local really exists there. Values such as updatedProduct and newRelatedProductItems are not state property names, so they are unaffected. In fetchRelatedProducts the inner it.items.toProductItems() refers to the outer success value. That was already true, because the old lambda named its parameter state, and it stays true since the new block has no implicit parameter. handleFailure inside the error handler should still resolve to the view model's own method. I should check it does not collide with anything on the state.

There is also a subtlety about which state copy sees. The product handlers compute their new item before the delay(250) and then copy only the field they change. The other fields come from whatever state updateState hands in at that moment, probably the latest one, exactly as with the old parameter. This change should keep that behaviour and not start capturing currentStateValue early. Some Catalog calls still wrap currentStateValue.copy inside the block, which works but ignores the receiver. I am not copying that pattern here.

Beyond this file, the base class defining updateState, the other view models still passing a parameter, and the state classes all move together. The product screen's state also needs a proper data class with idle defaults: not loading, no item, a blank locale until the first load, zero quantity. Compatibility getters such as showLoader or cartQuantity keep existing readers working. The product screen's UI and any tests that read state fields still need a look to see which names they use.

Tests should pin down the visible transitions rather than the syntax. A failure passed to handleStateError leaves isLoading false. addToCart sets isLoading first, and on success clears it, sets isAddedToCart and takes quantity from the matching cart line, or 0 when none matches. onAddedToCartShown resets the flag. Adding and removing an addition changes only productItem. A locale change relative to the store code sets isLoading before fetching again.